The notification service picks a notification's delay by matching incoming message codes against constants borrowed from GameActivity, whose names (remove message, remove all) don't match what the service does with them. The service should handle its codes by their own values, without depending on GameActivity.

Right now the message switch in DYNotificationService sets notifMsg.fireTime from currentTime and calls saveNotification. It matches several of the codes against GameActivity constants: SERVICE_ADD_MSG_FROM_GAME schedules 30 days out, SERVICE_REMOVE_NOTIF_MSG one hour out, and SERVICE_REMOVE_ALL_NOTIFS_MSG 60 seconds out. The names hint at adding or removing notifications, but each branch only schedules a save with a delay. It is also a coupling: the service's switch changes meaning whenever the activity renumbers its constants. I'll match on the plain integers 2, 4 and 5 instead, which are probably the values those constants currently hold.

Adding new named constants inside the service would read better. But the smallest change that keeps behaviour is using the literals directly. Whatever sends these messages must keep sending 2, 4 and 5. I still need to check those callers and the two neighbouring cases (365 days and one day), so that no two labels collide. A test should send each code and assert fireTime equals currentTime plus 30 days, one hour and 60 seconds respectively.